VerifyCodeInputView marks its four-argument constructor with an annotation from an unclear package, h.s0_2, where it should use the standard AndroidX RequiresApi annotation. The Lollipop API requirement on that constructor should be expressed in a readable, recognised way that lint and other developers understand, consistent with the other custom views.

Right now the four-argument constructor of VerifyCodeInputView, which calls the super constructor taking defStyleRes, carries two annotations. One is @TargetApi(Build.VERSION_CODES.LOLLIPOP). The other is @s0_2(api = ...), imported from h.s0_2. That name says nothing to a reader, and probably nothing to lint either. The intent is clearly "this constructor needs Lollipop," and androidx.annotation.RequiresApi is the standard way to say that. It lets lint flag callers on lower API levels. So I swap the import and the annotation and keep the same api value. I keep @TargetApi as it is, because removing it is a separate decision. Nothing else in the view's behaviour changes.

The same annotation is used in other views and helpers, such as LevelProgressBar, MenuBarItem and PrintHelper. Those are being moved to the AndroidX names as well, so this file should match them. No runtime test applies. The check is that the module compiles against androidx.annotation, with no leftover references to h.s0_2.